The order node fragments that swap in a multi-select photo fragment run their initPhotos work on a one-second delayed timer that nothing cancels. If the user leaves the screen within that second, the callback still runs against a destroyed view. The pending work should be cancelled when the fragment's view goes away.

In OrderRansomFloorFragment, once the photo fragments are swapped, the code subscribes to an Observable.just("1").delay(1, TimeUnit.SECONDS) that runs on io and is observed on the main thread. The subscription result is thrown away. The callback touches views and photoFragment, and any exception is only printed. So if the view is destroyed inside that second, the work still runs on stale state and keeps the fragment reachable until the timer fires. The fix is to store the Disposable in a field and dispose it in onDestroyView. That method already detaches photoPresenter, so the new teardown goes next to it, with a null check for paths where the timer never started.

I could use a CompositeDisposable, but there is only one subscription. A single field is enough, and it matches the sibling fragments that need the same treatment. Some of those fragments have no onDestroyView yet, so they get one that calls super first. A test should leave the fragment before the delay elapses and check that initPhotos never runs.